The model class for cinema entries in the hotlist and cinema-list screens is being renamed, from CinemaItem to CardDiscount. This activity still imports and casts to the old name, so it no longer compiles against the renamed model. It needs to use the new type so the cinema list screen builds and behaves as before.

The activity imports CinemaItem, and it uses that type in two places. In the date-selection handler it casts an entry of hotlist.cinemaList to read getDate(), and selectedIndex and AppUtil.selectedDateIndex are updated only when the list is non-empty and that entry's date is non-null. When it builds groupLists from CinemaListTask.cinemaGroups, it declares each per-group ArrayList with that element type. CinemaListTask now declares cinemaGroups as List<List<CardDiscount>> and creates CardDiscount objects. The child click listener casts groupLists entries to CardDiscount. So the old name here is a stale reference. It needs an import swap and a type swap at each use, and no change in logic.

I'm keeping the unchecked casts and raw list access as they are rather than tightening generics. That keeps the change to a rename. Any other classes that still reference CinemaItem probably need the same treatment, as does the adapter that consumes groupLists, and those still need a look. For testing, the build should compile. The checks should confirm that selecting a date with a non-null getDate() still updates selectedIndex, and that grouping yields CardDiscount rows the listeners can cast without a ClassCastException.